The walking state reporter listens on the generic activity-recognition source. It should follow the dedicated walking activity source, so that walking scores come from walking events. Its speed log entry also carries an empty, unreadable label where a readable one belongs. Walking detection and the user-state log should both make sense.

Today WalkingStateReporter registers EventSource.ACTIVITY_RECOGNITION in its constructor. The scoring method also compares paramEventSource against that same constant and sets activityScore to 0 for anything else. The reporter therefore hears broad activity-recognition events instead of walking-specific ones. The speed branch logs to LogType.USER_STATE using decode("").intern() as its label, which leaves the entry without a meaningful tag. Elsewhere in the project, empty decode calls are being swapped for plain literals, so I'll give this entry a readable label such as "walking speed".

The registration and the comparison have to switch to EventSource.ACTIVITY_WALKING together. If only one changes, the reporter scores every incoming event as zero. I'll also check that ACTIVITY_WALKING really exists in EventSource and is dispatched. A test should cover two cases: an ACTIVITY_WALKING event gets a non-zero path, and any other source sets activityScore to 0. It should also confirm the USER_STATE log line carries the readable label along with bridge.getSpeed().